The small helper that turns a null string into an empty one has a cryptic two-letter name. It is used when building push-reporting URLs in PushConfig and when showing area text in the address list adapter. Readers have to jump to its definition to learn what it does. It should get a self-describing name, and behaviour and output must stay exactly as they are.

PushConfig has a private static helper, currently called nz, that returns "" when its argument is null and the argument otherwise. It feeds the token, messageId and pushId query parameters in the push status report and the user_role parameter in the registration report, so those parameters never pass a null to appendQueryParameter. SimpleAddressListAdapter has its own public static nz with the same body, used to join province, city and county names for the area label. The name says nothing about what it does. I'm renaming both to nullToEmpty, the common idiom, so each call site reads as plain intent.

I could merge the two copies into one shared helper. But the adapter's copy is public, and other code probably calls it, so I want to check every reference to SimpleAddressListAdapter.nz before I rename it. Keeping this a pure rename keeps the risk low. Behaviour doesn't change: null still becomes "", and non-null strings, including empty ones, pass through unchanged. There's no new logic to test. The build must still compile, and existing behaviour should hold, for example an address with a null cityName still shows just province plus county.